The request and response models, including RequestCctvRouteData, annotate their fields with an unclear `c_2` annotation and type `direction` as an unclear `g_2`. Nobody can tell from reading them how JSON keys map or what `direction` holds. They should use Gson's standard serialization annotation and JSON object type, with the same keys and nullability, so they are readable and maintainable.

RequestCctvRouteData maps each property to a snake_case key such as "source_latitude", "destination_address" and "cctv" through `@c_2` from the `oh` package. It also types `direction` as `g_2` from `nh`. Those names say nothing about what they are. The way the fields are used suggests Gson's SerializedName and JsonObject, probably. The same pattern shows up across many models, for example CctvRoute, whose `direction` is also a `g_2`. So I'm treating this as one sweep rather than a fix to a single file. The cleanest way is to import com.google.gson.annotations.SerializedName and com.google.gson.JsonObject directly, rather than keep aliases or wrappers. That keeps every key string, default and nullable type exactly as it is now. Wire format must not move.

I have to make sure every `c_2` and `g_2` use in the project is replaced, including `@field:` targets like the one in Location. I also have to check that Gson is a declared dependency. Where CctvRoute.direction is copied into RequestCctvRouteData.direction, both types must match as JsonObject. A round-trip test should serialize RequestCctvRouteData with a populated direction object and a cctv list, and assert the exact snake_case keys. It should also confirm that null fields still come out as expected.